The pages tests for the organize grid, grid selection and inserting pages all live in one class. After one of these tests runs, a later test's screen in the same JVM stops recomposing. The delete test even has to close the sheet by hand so its window does not take the next test's touches. Each of these tests should run without affecting the others, so they stay reliable and don't depend on cleanup tricks or ordering.

Today `PageGridTest` holds the organize-grid test, the delete-selected-pages test, and the insert-pages test, with a shared `@Before` that calls `Screen.freshUiDispatcher()`. The class comment already admits that after these tests a later screen in the same JVM no longer recomposes. The delete test tries to limit the damage by calling `screen.model.setSheet(null)` and `screen.idle()` so the sheet's window doesn't outlive the test and catch the next test's touches. That only handles one symptom. The recomposition breakage is some leftover state I haven't pinned down, so closing the sheet can't be trusted to be enough.

Rather than chase that state, I'll give each test its own class, trusting the comment's premise that each class gets its own JVM. To keep the setup in one place, I'll make an abstract `PagesScreenTest` carrying the `RobolectricTestRunner`, native graphics mode and the `freshUiDispatcher` `@Before`. `PageGridTest`, `PageSelectionTest` and `InsertPagesTest` then extend it with one test each. The test bodies stay as they are, except that the manual sheet teardown in the delete test goes away, since a fresh JVM makes it pointless. I should check that the runner annotation is honoured on subclasses, and that the build really forks per class. If it doesn't, the isolation fails without any error. Each test should still assert what it does now, and they should pass in any order.